BaseFragment, the base class for screens in this package, is written against single-letter support-library names: it extends `g` and overrides `a(view, bundle)`. The clicked screen's activity is fetched through `n()`. This is hard to read and easy to break. The class should use the real Fragment API names so that subclasses and hosting code are clear. Subclasses also need a plain way to reach their host activity.

Right now BaseFragment extends `android.support.v4.app.g` and overrides `a(View, Bundle)` to call `setupViews`. Its `onClick` hides the keyboard via `DialogUtils.hideKeyboard(n())`. Those names are unclear to anyone reading the code. Other files are moving to the real support-library names too, such as `ContextCompat.getColor` and the named chart classes in HomeFragment, and MainActivity works with `android.support.v4.app.Fragment`. BaseFragment needs to match, or those pieces won't line up. I'll extend `Fragment` and override `onViewCreated`, still calling super before `setupViews`. `onClick` becomes `hideKeyboard(getActivity())`. `hideKeyboard` already returns early on a null activity, so a click after detach is harmless.

Subclasses need the host activity typed as `FragmentActivity`, so I'll add a small `getBaseActivity()` that returns `getActivity()`. I'm not adding any casting to MainActivity here. Every subclass that still overrides `a` or calls `n()` needs a look, or it will silently stop overriding. A test should check that `setupViews` runs once when the view is created, and that a click hides the keyboard without crashing when the fragment is detached.